Account book types are compared as raw numbers, 0, 1 and 10, across the calendar month and week views, the home, statistics and settings screens, and dialogs. A reader cannot tell what each number stands for without searching for it. If a code ever changes, every copy has to be found by hand. The maintainer wants the book types referred to by meaningful names (overtime, hourly worker, piece-work), with no change in behaviour.

In the month view, `DataBean.getBookType(DataBean.getAccountBook())` is compared against 0, 1 and 10. Type 0 reads the leave type from the sixth field and uses the prefix layout when there are more than four fields. Type 10 labels the first value "件". Types 10 and 1 label the second value "元". The same literals appear in the week view, `HomeFragment`, `StatisticsFragment`, `WorkStatisticsFragment`, `MeFragment` and `MultipleDialog`. Only the comments explain what each number means, and some of those comments just restate the number.

I'll give the three codes named constants on `DataBean`: `OVERTIME` for 0, `HOURLY_WORKER` for 1 and `BY_THE_PIECE` for 10. `DataBean` is where `getBookType` already lives, so the constants belong next to it. An enum is the other option the code suggests, but `getBookType` returns an int and the stored values are ints. Switching to an enum would mean changing the method, its callers and probably how the type is persisted, which is a larger and riskier change than this calls for. Plain int constants keep every comparison identical, including the `||` checks and the fall-through else branches that treat unknown types as overtime or piece-work.

Every literal comparison against a book type has to be replaced, including in files I haven't opened yet. Any missed 0, 1 or 10 should be found by searching for `getBookType` and `bookType ==`. A test should check that each constant equals its old value. It should also check that the month and week views and `MultipleDialog` pick the same labels and branches for types 0, 1, 10 and an unknown value as they did before.